The class that holds an appointment's placement in a calendar grid is named AppointmentRenderer. It is not a renderer. It is a data holder: the item, start and end times, start and end hour and minute, a status row and priority flags. Actual painting happens elsewhere, in the panels and the table cell renderer. The misleading name makes the layout code in CalendarDataBuilder, the retriever, the planner panel and the list panel harder to follow. The type should get a name that says what it is. Behaviour must not change.

CalendarDataBuilder casts list entries to AppointmentRenderer in several places. It does this while pruning previousItems with isInRange, and while searching for a free status row in placeItem. It also does it when bumping the status of other items in cellItems[cell][start] when no row is free, and when matching multi-day continuations by item in addItem. addItem also constructs a fresh AppointmentRenderer for each placement. The object only carries fields like startHour, startMinute, endMinute, status and priority, plus helpers such as spansMultipleDays. It is really a cell-placement record, so "Renderer" suggests a Swing role it does not have. That confuses anyone reading code that also has a real cell renderer on the table.

I will rename the type to AppointmentCell rather than add a wrapper or subclass, and rather than only document it. A subclass or alias would leave two names for one thing, and the casts on raw ArrayList contents would keep working with either, which hides inconsistency. A straight rename keeps a single type, and the compiler will flag every missed reference. The raw ArrayList and Iterator usage stays as it is. Moving to generics here would be a separate and larger change.

Every use has to move together. That covers the casts and the constructor call in this builder, plus the retriever's placeItem and addToDay signatures and its enhanced-for loops over someEvents and rowsByDay. It also covers the PlannerPanel pieces: row-height computation, selection lookup, getCurrentDate, openSelected, tooltip building, cell-entry collection and getEntryBounds. AppointmentListPanel needs the same for its model iteration, selected-value casts and construction. Fields typed with the old name, such as table.selectedCell and table.pendingSelectionCell, probably need their declarations updated too, and that still needs a look. I also have to check for string references, reflection, or serialized forms that might name the class. The ClassCastException risk is only at casts I miss, because the lists are raw, so a full-project search for the old name matters.

Since logic is untouched, tests should pin down that layout results are identical. Overlapping appointments in one cell should get the same status values. A multi-day item spanning days should still get priority flag 8 on continuation and keep its row, with startMinute taken from the earlier piece's endMinute when startHour matches. Out-of-range items should still be dropped from previousItems. A compile of the whole project with no remaining references to the old name is the main check.